The tag filter in the line list fragment keeps the full line list in a local variable named lineEntityLis_tmp. The name is misspelled, unclear, and too close to the filtered lineEntityList. Readers can mix the two up. The local should have a clear name, with filtering behaviour left exactly as it is.

In LineListFragment, filtering by tag builds a whole-id match string of the form comma, id, comma. It then reads application.lineEntityList into a local called lineEntityLis_tmp. If that local is not null, it loops over it, wraps each entry's tags in commas, and adds every match to lineEntityList. The local holds the unfiltered source, but its name is a truncated "List" plus "_tmp". It sits right beside the output list lineEntityList, so the loop reads as if it walks the list it is filling. I'll rename it to allLineEntityList so source and destination are plainly different.

This is only a rename. The null check, the contains test and the add stay as they are. The matching behaviour of the comma-wrapped tags also stays, so ",12," matches id 12 but ",1," does not match inside ",3,12,". I'll do a quick search for other references to the old name. The other file touched at the same time gets the same kind of renaming, which also leaves behaviour unchanged.